Several Robolectric test classes need to open the screen that a Home grid item leads to for the logged-in merchant. Today only the trade query tests own that helper. The card job tests borrow it through a private wrapper that calls back into the trade query test class, and new tests such as the notification and update-check ones would have to do the same. One test class depending on another's internals is brittle and confusing. The grid-item step, along with other common checks, should live in the shared test support that every test class already uses.

Right now the logic for "tap Home's grid item at position N and get the intent it starts" sits in TradeQueryTest as a package-private static gridItem. It sets HomeActivity.isDrawerOpen to false to act like a fresh app process, builds HomeActivity with Robolectric, performs an item click on home_frag_gridview, and returns AppRun.nextStarted(home). CardJobsTest needs the same step in many places: the balance check, the unbound-reader refusal, credit repay, cancelling a swipe, and the private todaysTransactions helper. It reaches the step through its own private gridItem, which just forwards to TradeQueryTest.gridItem.

The underlying problem is where the code lives. A test class is being used as a library by another test class. That only works because both sit in the same package, and it means changes to TradeQueryTest can break CardJobsTest. More test classes are coming that drive Home too, so the helper belongs in AppRun. That class already holds open, nextStarted, login and waitFor, and every test already depends on it.

I could make TradeQueryTest.gridItem public and leave it there, or copy it into each class. Both are worse. The first keeps the odd dependency between tests, and the second duplicates the isDrawerOpen reset, which is easy to forget. Moving the method into AppRun as a public static gridItem keeps the body the same. Only nextStarted is now called directly, because the method lives in the same class. AppRun needs imports for AdapterView and HomeActivity. While I am there I am adding two small readers that the new tests want: one returns the message of the last dialog still showing, taken from tv_dialog_hint, and one returns the latest toast's tv_toast_hint text. Each returns null when nothing applies.

Then I delete the private forwarding method at the bottom of CardJobsTest, along with the static method in TradeQueryTest. Every call site becomes AppRun.gridItem(...). In CardJobsTest that covers positions 0, 1 and 6. In TradeQueryTest it covers positions 0 and 2. Nothing else about those call sites changes: the same positions, the same open/nextStarted chaining, and the same assertions. The Intent import in CardJobsTest is probably still used by other helpers such as the title-menu one, but I should check that, and the same goes for the Robolectric and HomeActivity imports in TradeQueryTest, since they may now be unused.

There is one edge case. The isDrawerOpen reset is a static field, so it must stay inside the helper and run before every Home build. If it did not, a test that opened the drawer earlier in the same JVM could leave Home in the wrong state and the grid click would miss. Keeping the reset in one shared place means new callers get it automatically. For the dialog helper, I walk every shown dialog and keep the last one that is still showing and has the hint view. That way a dismissed dialog does not mask the current one, and a dialog of another kind, such as a loading dialog, does not clear the result.

The existing tests pin down the behaviour. The balance check still lands on BalanceActivity and reads "当前余额：500.00元". The transaction and settlement sums still resolve through positions 0 and 2. The reader-binding test still shows "请连接正确设备". If the moved helper behaves the same, all of them pass unchanged. The new NotificationTest and UpdateCheckTest then use the shared AppRun support without reaching into any other test class.